The request dispatcher breaks on ordinary input. Unknown paths crash instead of answering "404". Percent-encoded query and form values such as "ann%20lee" or "a%26b%3Dc" arrive encoded or split apart. An empty POST body fails. Multipart parsing only works with browser-style "----" boundaries of one fixed length. Uploaded files lose leading and trailing bytes and are cut at any blank line inside them. Missing numeric fields are not bound as 0 on POST. Controllers with the same simple class name in different packages share one instance. All of these should behave correctly for standard clients.

Today `getExecute` and `postExecute` call `getTuple3` and immediately read `tuple3.method`. An unmapped path such as "/nowhere" therefore throws instead of producing a response. Inside `getTuple3`, the comparisons are written as `methodMapping.equals(...)`. When `methodMapping` is null, which probably happens for a path like "a/b/c", that throws too. I want both executors to return "404" when no mapping matches. I also want `getTuple3` to return null rather than fail, so I put the non-null annotation value or method name on the left of `equals`.

Decoding happens at the wrong time or not at all. The GET path splits on "&" and "=" and never decodes, so "ann%20lee" reaches the controller still encoded. The POST path calls `URLDecoder.decode` on the whole body before splitting, so "%26" and "%3D" become real separators and break the pair apart. The fix is the same in both places: split first, then decode each key and value as UTF-8. The multipart-without-file branch rebuilds the form into a "k=v&k=v" string and feeds it through the same loop. Its values must therefore be URL-encoded when rebuilt, or a value like "安妮 & 100%" would be split or mis-decoded later.

Boundary handling assumes a "boundary=----" prefix followed by exactly 34 characters, with six dashes prepended. A client sending "boundary=AaB03x" gets garbage. I read everything after "boundary=" up to the end of that header line and prefix "--", as the multipart format specifies. Boundaries are arbitrary text and may contain regex metacharacters. `String.split` treats its argument as a regex, so I quote it with `Pattern.quote`.

File parts are fragile in two ways. `content.split("\r\n\r\n")` cuts a binary body at its first blank line, so I limit the split to two pieces to separate only headers from payload. `head_body[1].trim()` strips NUL bytes, spaces and CR/LF from both ends of the file. Instead I drop only the final "\r\n" that precedes the next delimiter. For the same reason the `contents` string is no longer trimmed, since that trim could eat bytes from the first or last part. The multipart-field branch of `postExecute` gets the same limit-two split.

Several smaller issues remain. `str.split("\r\n\r\n")` drops trailing empty strings, so a request with an empty body has no `params[1]`. Splitting with limit -1 keeps the empty element, and the body becomes "". Numeric primitives with no matching field are still unset in `postExecute` and in the upload path. I follow the approach the comments attribute to `getExecute` and default byte, short, int, long, float and double to `(byte)0`; reflection widens this to the declared type. In the upload path I apply the default only when the field is absent, so an existing value is kept. `creareObject` caches by `getSimpleName()`, which lets two controllers with the same simple name in different packages collide. Keying on `getName()` avoids that.

Tests should cover these cases. "/nowhere" should return "404" over both GET and POST, and `getTuple3("a/b/c")` should return null. "name=ann%20lee" should bind as "ann lee", and "name=a%26b%3Dc" over POST should bind as "a&b=c". An empty form POST should give "welcome null, age 0". A multipart field "安妮 & 100%" should survive intact with a short non-dash boundary. An uploaded file starting with a NUL, containing "\r\n\r\n" and ending in a space should be written byte-for-byte with the right length. The same multipart body sent to "/user/login" should bind missing fields as null and 0.